Push notifications of the store-apply-position kind do not get classified as business-info messages, because the business-info push type is an empty string and no incoming type matches it. Separately, the push receiver opens a SQLite helper on every broadcast and never closes it, and any non-JSON failure while handling a notification (for example a null or bad field) escapes the handler and can crash the app. Notifications should be routed correctly and handled without leaking or crashing.

Right now PUSH_TYPE_CLIENT_BUSI_INFO is an empty string, so the branch that stores a business-info entry and broadcasts com.lorvivan.busi.info probably never fires for real pushes. The apply-position pushes arrive with the type clientStoreApplyPosition, which PUSH_TYPE_CLIENT_APPLY_POSITION already holds, so I set the business-info constant to that same value. I still need to check that no branch earlier in the chain tests the apply-position constant and catches these messages first. In onReceive a NewsSqliteOpenHelper is built and getWritableDatabase is called only to make sure the schema exists. Nothing closes it afterwards, so each broadcast leaves a database connection open. I close the helper right after that call. NewsDao then works on its own. I should confirm it opens its own connection and does not rely on this helper.

The two try blocks around parsing the extras catch only JSONException. A missing extra, a null string or a failure while building the intent or starting the activity throws something else and kills the receiver. I widen both catches to Exception and keep the printStackTrace behaviour. After that the JSONException import is unused, so I drop it. Tests should check three things: an apply-position push takes the business-info path and sends the broadcast, a payload with missing extras does not crash, and repeated broadcasts do not pile up open database handles.